When the custom title screen module is on, it does not always show up. Some paths back to the main menu, such as closing a screen outside a world, pass no screen at all. The game then builds its own vanilla title screen instead of ours. Every route to the main menu outside a world should land on the custom title screen.

The setScreen hook runs at HEAD and currently swaps the incoming screen for a NowayTitleScreen only when it is an instance of TitleScreen and Modules.titleScreen() is on. Everything else goes to KeyBindsPlusScreen.swap. Setting a null screen while no level is loaded is probably the game's way of saying "go to the title screen", and the game then builds one itself. Because our check only looks at the argument, that null slips past us and we get the vanilla menu.

I'll treat "null with no level" as a title request too. I'll read the level off the Minecraft instance by casting this, and only replace it when the module is on. A null screen inside a world has to stay untouched, because that is just closing a GUI to play. When the module is off, null must still pass through to swap as before. A test should cover null with and without a level, and with the module on and off.